The shelf fragment that lists my comics no longer builds. Names it depends on elsewhere in the project have changed: the refresh layout in its view binding, the visibility hook it calls when it is shown again, and the startup flag it clears on MainActivity. It also still imports a view holder class it does not use. On top of that, the bookshelf tab needs a way to tell this fragment to delete the selected comics. The fragment should build and behave as it does now: pull-to-refresh, reload on becoming visible, the startup reset, and the same delete popup.

Today the fragment reaches the pull-to-refresh widget as binding.layoutRefresh. refreshData uses it to stop the spinner at once before the network check, and initBinding uses it to enable the widget and attach the refresh listener. onHiddenChanged calls onVisible() when the fragment is shown again. initBinding clears MainActivity.isResumedFlag. Those names have been renamed in the binding, in the base class and in MainActivity, so each reference has to follow: refreshLayout on the binding, the renamed visibility hook, and MainActivity.isStartupDone. The other fragments are being brought in line the same way. The BaseViewHolder import is unused and can go.

The bookshelf tab needs a delete action with a name that fits its own wording. I could rename openDeletePopup itself, but the popup-opening method may have other callers inside the fragment, and its name still says what it does. So I am adding a thin deleteSelected() that just returns openDeletePopup(). Both names then lead to the same popup, and nothing inside the fragment has to move. I am calling the hook onBecomeVisible. FollowComicFragment is being changed to call onBecameVisible, so one of the two spellings may not match the base class. I need to check which name BaseFragment really declares before I trust either call.

Behaviour should not change. The refresh listener still calls refreshData(viewBinding, this). The spinner is still cleared before the connectivity check. The pendingRefresh handling when offline stays as it is. A test should cover four things. A swipe stops the refresh indicator and, when online, reloads from the first page. Un-hiding the fragment runs the visibility hook. initBinding leaves isStartupDone false. deleteSelected opens the same delete popup as openDeletePopup.